The event-queuing code, and the classes it works with, still use raw collection types. The event list, the attribute map and the cart-item list carry no type parameters, so the compiler emits unchecked warnings. Element types are only enforced by casts at runtime, for example when each cart entry is read as a String. I want these collections properly typed, with the redundant casts gone, so the compiler checks what goes into them and what comes out. Runtime behaviour must stay exactly as it is, including how each cart item's label is built and how a batch is queued.

Today QueueEventTask keeps `events` as a raw List and casts it to List<SASCollectorEvent> in the for-each inside its try block. In createEvent it pulls a raw Map of attributes and a raw List of cart items from SASCollectorEvent, iterates them with raw Iterators, and casts every item to Map and every key and value to String while building the "key=value&..." label. The comment even tells readers that keys and values "must be Strings". Nothing is wrong behaviourally. The types simply live in comments and casts instead of the compiler.

The root cause is that SASCollectorEvent declares `attributes` and `cartItems` raw. So the fix starts there: Map<String, String> and List<Map<String, String>>. Its setAttributes already takes HashMap<String, String>, and addAttribute takes String key and value, which supports that typing. Once the getters return typed collections, QueueEventTask can declare `events` as List<SASCollectorEvent> and type `attrs`, `cartItems`, and the iterators accordingly, dropping every cast. The "must be Strings" wording then becomes something the compiler states for me, so I trim it. I also plan to apply the same cleanup in the neighbouring classes: OfflineEventManager's buffer, PersistEventsTask and PostEventsTask event lists, DeviceAndApplicationInfoHelper's deviceInfo, and SASCollectorExecutor's deferred-task queue. In PostEventsTask, declaring the map as TreeMap lets me call descendingMap without the cast. An alternative is to keep the raw types and add @SuppressWarnings, but that hides the problem without removing the casts.

Edge cases to keep intact: `attrs` can still be null, and it is still replaced with a fresh HashMap. The cart list is still assumed non-null. Item numbering still starts at 1. Pair order still follows the item map's key-set iteration order. If any event conversion throws, the whole batch is still dropped. The getter signatures in SASCollectorEvent need a look so they actually return the typed forms. Tests should pin down the label format for multi-entry cart items, the totalCartItems value, and that a batch is queued in its original order.